When the edit-all-notification-settings screen is recreated, for example on a rotation, it loses the saved search result it was opened with. It then no longer shows "All Saved Searches". It should keep showing the same saved searches after recreation, just as it did before.

In onCreate the activity takes savedSearchResult out of sharedStorage with remove, keyed on the intent. That is deliberate, because the stored object should not linger. The cost is that the result can be read only once. When the system recreates the activity, the new instance gets the same intent and calls remove again, but the entry is gone. It gets null, and the screen probably falls back to recent search history, which is what the comment about a null or empty list suggests. I could switch remove to a plain read, but that would leave the object in storage indefinitely. Instead I'll override onSaveInstanceState and put savedSearchResult back onto getIntent() with sharedStorage.putExtraOnIntent, so the next onCreate can remove it again. I'll also update the onCreate comment to match.

One edge case is savedSearchResult being null. It is then stored back as null, which keeps the same behaviour as before. I still need to check that putExtraOnIntent accepts null. A test should open the screen from the alert settings list and confirm it shows "All Saved Searches". It should then recreate the activity and confirm the text is still there.